The char-backed Latin string builder gives wrong results in several everyday operations. With a disposable builder, toString returns the whole backing array, so unused trailing slots show up in the text. setLength can expose old characters after the builder has shrunk and then grown again. Inserting a single char at an offset misbehaves. ensureCapacity copies the array on every call, even when there is already room. Appending a float or double should reliably produce the usual Java text form. The builder should act like a normal StringBuilder.

Several problems in this class share one cause: the code treats the array length and `count` as if they were the same. `ensureCapacity` calls `Arrays.copyOf(value, newCapacity(minimumCapacity))` unconditionally, so every append that checks capacity pays for a full copy. I only want to grow when `minimumCapacity - value.length > 0`. Writing it as a subtraction, not a direct comparison, probably matches how `newCapacity` handles overflow. The disposable `toString` uses `new String(value)`, which includes the slack past `count`. `new String(value, 0, count)` still avoids the extra `copyOfRange`, which is why the disposable path exists, and it trims the result correctly. This path matters more now, because `LatinStringBuilder.build` is starting to actually set `disposable` on the builder it returns.

`setLength` keeps whatever the array held between the old and new count. After a shrink and a later grow, old characters come back, unlike StringBuilder, which pads with '\0'. I'll fill `[count, newLength)` with '\0', but only when growing. In `insert(int, char)`, `count` is incremented before `shift(offset, 1)` runs. `shift` probably moves chars up to `count`, so it moves one slot too many and may write past the capacity that was just ensured. The fix is to ensure `count + 1`, shift, and then increment. For float and double I'll go through `FloatingDecimal.toJavaFormatString` and the existing `append(String)`. This avoids relying on `appendTo` working with this builder type, at the cost of a temporary String.

Tests should check these cases. toString on a disposable builder must equal the appended content exactly. setLength shrink-then-grow must yield '\0' chars. insert at 0, in the middle and at the end must keep content and length, including when the array is exactly full. ensureCapacity with a smaller value must leave the array untouched. Appending 1.5f, -0.0 and NaN must match String.valueOf.